The ads helper object in the app is hard to read and draws compiler warnings. The debounce timestamp behind singleClick1s has a meaningless name. The banner functions call their BannerHolderAdmob parameter an "enum", though it is a holder. The preference setters for vibration and flashlight name their value "open". Several paid-impression callbacks force-unwrap a value that was already null-checked, and there is a redundant JvmStatic import. I want this cleaned up with no change in behaviour, so the file reads clearly and builds without these warnings, in line with the matching cleanup in the shared Common helper.

AdsManager debounces clicks through singleClick1s. It compares System.currentTimeMillis() against a private timestamp, timeLast2, and accepts a call when more than 1000 ms have passed. It resets the timestamp only on success. The name timeLast2 tells a reader nothing. The Common object uses the same name for its own 1200 ms debounce, and I am renaming that one as well. I'll call both lastClickTime and update the KDoc, which mentions the field by name. Each field stays private to its own object, so the two windows remain independent. The thresholds and comparisons stay as they are.

Several callbacks, onAdPaid, onPaid and the banner and interstitial paid hooks, have the form "if (adValue != null) adImpressionFacebookSDK(context, adValue!!)". Inside that block adValue is already smart-cast to a non-null AdValue, because it is a function parameter and therefore a stable val. The !! does nothing except raise a warning. Removing it leaves the calls identical. I'll look at each occurrence to confirm the variable is the callback parameter and not a mutable property, since a property would break the smart cast. In every place I am touching it is the parameter.

The explicit import of kotlin.jvm.JvmStatic is redundant. JvmStatic is available without it, and the @JvmStatic annotations on the preference setters still resolve once the import is gone.

In showBanner and showAdBannerCollapsible the parameter named adsEnum is a BannerHolderAdmob. showBanner passes its .ads to AdmobUtils.loadAdBanner, and the collapsible variant passes the whole holder to loadAdBannerCollapsibleReload. I'll rename it to bannerHolder. That is safe for positional callers. A Kotlin caller that uses the named argument adsEnum = would fail to compile, so I need to search the project for such call sites. Java callers are unaffected by parameter names.

setVibration and setFlashLight name their Int? argument open, which reads like a boolean. I'll rename it to mode. Both keep the !! that throws NullPointerException on null, as their comments already say, and both still write to the package-named preferences file under the keys "Vibration" and "FlashLight". This mirrors the renames in Common, where setReload and the setPosition family now use names that describe what they store. The same caution about named arguments applies to these setters.

Since this is a pure refactor, the tests should pin down that behaviour holds. For singleClick1s, with a controllable clock, the first call returns true, a call 800 ms after an accepted one returns false, and a call more than 1000 ms after the last accepted one returns true. A rejected call must not move the window. The setters should still persist under the same keys, and passing null should still throw. The paid callbacks should forward a non-null AdValue to adImpressionFacebookSDK and do nothing when it is null. A clean compile of all callers would confirm that the parameter renames broke no named-argument usages.